The admin users service has three gaps. Reloading the user store can replace the in-memory store with nothing, or with one that hasn't been prepared, when loading fails. A create-user request with no user in the body fails with a server error rather than a validation error. Updating a user's roles accepts role IDs that don't exist. All three should be rejected or handled cleanly, with a 400 for bad requests, so the store stays consistent.

Right now reloadStore assigns whatever adminUserController.loadStore() returns straight into adminUserStore while holding adminUserStoreLock. If that returns null, every later request dereferences a null store. A freshly loaded store may also need the same post-load preparation it gets elsewhere; postLoad exists on AdminUserStore, but I still need to check what it does and whether startup already calls it. I'll load into a local variable, call postLoad only when it isn't null, and assign it only then. A failed reload then keeps the previous store rather than wiping it. I prefer that to throwing, because reload is a refresh, not a request.

The create path calls createAdminUserRequest.getAdminUser().valid() without a null check, so a missing user gives a NullPointerException, which the generic catch turns into a 500. I'll fold a null check into the existing condition so it takes the same ValidationError/400 path. In the update path, roles are applied after the password check with no existence check. I'll loop over adminUser.getRoles() and reject any ID for which adminUserStore.getAdminUserRole returns null, with a 400, before touching the password or the store. This probably matches what create already does for unknown roles. Tests should cover a reload returning null leaving the old store intact, create with a null user returning 400, and an update with one bogus role ID returning 400 and leaving the user's roles unchanged.